The coordinate offset routine in CoordinateTransformer keeps its latitude and longitude shifts in the one-letter variables `t` and `g`. That makes the math hard to follow and easy to mix up. Please give them clear names that say which shift each one holds, with no change in results.

The routine measures x and y from 105°E, 35°N and gets raw shifts from transformLatitude and transformLongitude. It stores them in `t` and `g`. It then rescales them to degrees: the latitude shift is divided by the meridian radius term a(1-ee)/magic^1.5, and the longitude shift by the parallel radius a·cos(lat)/√magic. Finally it adds them to the input latitude and longitude. The letters give no hint which shift is which, so a reader has to trace back to the transform calls to check that `t` uses the meridian radius and goes onto latitude. I rename them `dLat` and `dLng`, which matches the existing comment about "shifts".

This is only a rename of local variables. Every formula, constant and the returned Coordinate stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test should fix known input coordinates to their expected outputs, to confirm the results are identical before and after.